The circle-description screen still refers to the networking library's request and error types by opaque, fully qualified names such as com.sea_monster.c.a_2 and com.sea_monster.b.a_2. Those names say nothing about what the types are, and they no longer line up with how the other API-driven screens are being written. Bring this activity onto the library's readable request and exception types so it keeps compiling against the shared base activity callbacks, and so the code can be read without guessing.

Today UpdateCircleDescActivity keeps its pending call in a field typed com.sea_monster.c.a_2<CircleDespResult>. Its onCallApiSuccess and onCallApiFailure overrides take that same raw a_2 type, plus com.sea_monster.b.a_2 for the error. The behaviour is simple. Success only acts when the request is updateRequest and the result is a CircleDespResult. Any failure shows R.string.update_profile_faiture. The issue is that these callbacks are overrides from BaseSwipeApiActivity. The library's request and exception types are being exposed as ApiRequest in com.sea_monster.network and ApiException in com.sea_monster.exception, and the sibling activities are all moving together. So this file has to use the same types, or its @Override signatures stop matching.

I'll import both classes and swap them into the field and the two method signatures. I'll leave the bodies untouched: the identity check against updateRequest, the instanceof check, and the failure toast. I'm keeping the parameter raw as ApiRequest, not ApiRequest<?>, to match the other screens' callbacks. A test should confirm that a success for a different request is ignored. It should also confirm that the update request still triggers the success path, and that a failure still shows the same toast string. The base class signature still needs a look to make sure it matches.